The camera controller sets the camera's field of view once, at 1.025, when it is built, and then forgets it. No other code can ask what the current field of view is or change it step by step. Each caller would have to track the value itself, and the copies could drift apart. I want the controller to own a field-of-view value that callers can read, raise, lower or reset, with every change reaching the camera at once. Please also rename `disable`/`enable` to `lock`/`unlock`, and move to the engine's render types, which are now named `e_2` and `w0`.

Right now the CameraController constructor calls camera.setFov(1.025f) directly and keeps nothing. The number is the tangent handed to setFov, not an angle. Because it is write-only, nothing can later read it back or adjust it relative to its current value. The fix is to keep the value in one place that always pushes it through to the camera. A plain float field with setters on the controller would work. I prefer a small holder class, SpeedState, built from the camera. Its restore, increase and decrease methods all go through a single path that stores the value and calls setFov, so every change made through the holder reaches the camera. The controller creates it in the constructor, calls restore(1.025f) so the starting behaviour stays the same, and exposes it through getSpeedState.

There are edge cases. Before restore runs, the holder's value is 0, but the constructor restores straight away, so no caller sees that. increase and decrease do no clamping. The controller's zoomMin and zoomMax are not applied to this value, so a caller could push the tangent to zero or below. I am leaving limits to the callers for now. Whether behaviours such as FollowBehavior, which passes its own tangent to setFov, should switch to this holder still needs a look.

Other work comes with this. The engine's camera and vector types are now named e_2 and w0, so the constructor, applyDefaultRotation, getCamera and getPosition change their signatures. CameraBehavior's protected camera field changes too. Every caller of disable and enable has to be moved to lock and unlock.

A test should check that a new controller reports 1.025 from getSpeedState().getValue() and that the camera got that value. It should check that increase and decrease change the stored value by the delta and reapply it to the camera. It should also check that lock and unlock turn the enabled flag off and on.